ImageProducer and several other classes fail to compile. They import `app.functional.Consumer` and call `Schedulers.d()`, and neither resolves against the RxJava 2 API the project uses. These files need to build again and keep running their work on the I/O scheduler with results delivered on the main thread.

ImageProducer builds its pipeline with a chain of flatMap calls through the crop, JPEG transcode and operation-state mappers. It then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. It also imports `Consumer` from `app.functional` beside the other `io.reactivex.functions` imports. `Schedulers.d()` does not appear to be a real RxJava 2 method, and the `Consumer` package is unclear. The intent is clearly the standard I/O scheduler and RxJava's `io.reactivex.functions.Consumer`. I'm pointing both at those rather than adding a shim class or an alias method, because a shim would hide the real API and keep the odd names around.

The same pattern appears in many other files, for example `AndroidSchedulers.c()`, `EventBus.getDefault().q(...)` and `EventBus.f().t(...)`. Those become `mainThread()`, `post` and `postSticky`. One file's `checker.LoginChecker` import becomes `login.LoginChecker`. I still need to search the project for any remaining short names. A build is the main check. A test could confirm that the producer's work runs off the main thread and that it emits on the main thread.